Exposure events from the WuKong analytics layer are not reaching the framework's own exposure handling. The analytics agent starts in `initBiAgent`, but nothing registers the framework as the exposure receiver. WuKong's expose callbacks therefore go nowhere. We want exposure tracking wired up as soon as the BI agent starts, so expose data is captured from the first screen onward.

Today `initBiAgent` registers a screen key, calls `QuavolixBiAgent.init()`, then adds a series of list identifiers to the white list. At no point does it hand WuKong a callback for exposure events. The framework already has an `ExposeCallBack` class in its trace package, next to `LoginTraceManager`. The missing piece is probably the registration on `WuKongManager`'s singleton through `setExposeCallBack`. I'll construct a fresh `ExposeCallBack` there. Nothing visible here keeps a separate reference to it.

I'm putting the registration directly after `QuavolixBiAgent.init()` and before the white-list calls. That keeps it inside the same startup path, so it runs exactly once, alongside the agent, and before any list exposure can fire. Registering it lazily from individual screens would risk missing early exposures and could produce duplicate registrations. I still need to check that `WuKongManager.getInstance()` is safe to call at this point in init and doesn't depend on anything `QuavolixBiAgent.init()` hasn't set up yet. This work lands alongside wider API renames such as `isAppDomainUrl` and `startDownload`, so the build has to compile against the updated library. A test should confirm that after `initBiAgent` WuKong holds an `ExposeCallBack`, and that an exposure on a white-listed list like `ttq_forum_list` reaches it.